The dependency-injection types are spread across several packages under different names for the same thing: the container appears as ComponentContainer, ComponentScope and DependencyContainer. Factory thunks like ServiceThunk should compile against one scope.ComponentContext and one registry.FactoryDefinition, so all providers share a single consistent API.

Right now ServiceThunk takes a runtime.ComponentContainer as its registry and pulls FactoryDefinition from registration. It also imports a ComponentContext from the context package. Sibling providers such as TagTypefaceProvider and RouteControllerInitializer use yet other packages for the same roles. The container has to be ComponentContext from scope and FactoryDefinition has to come from registry, so ServiceThunk's constructor needs to accept ComponentContext. I am not adding adapters or aliases because that would keep the duplicate names alive.

Both container imports now point at scope.ComponentContext. Java tolerates a redundant identical import, so this compiles, but a later cleanup can drop one. I still need to check that the registry field's declared type, and every caller that constructs ServiceThunk, matches ComponentContext. Other files are being migrated the same way. A test should build ServiceThunk with a ComponentContext and confirm that invoke still resolves the expected TextTranslator for each kind.